Several places in the quiz and exam code compare against bare numbers instead of the platform's named constants. Examples are a camera permission check against -1, the "SaveExamData" preferences opened with mode 0, and a radio group selection compared to -1. Each relies on a comment to explain the number. The code should say what it means through the named values, with no change in behaviour, so readers don't have to trust comments or look up Android constants.

In ScholarshipQuestion.onCreate, the camera permission result from ContextCompat.checkSelfPermission is compared to -1. A comment explains that this is PackageManager.PERMISSION_DENIED. Later, in the demo-test branch, getSharedPreferences("SaveExamData", 0) carries a comment saying 0 is MODE_PRIVATE. The numbers are correct, but only the comments make them readable, and a comment can drift away from the code it describes. Using PackageManager.PERMISSION_DENIED and MODE_PRIVATE makes the comment about the number unnecessary. I'll keep the remaining explanation: camera and showCamera stay null, the dialog can't be cancelled, and commit writes "data_updated" synchronously.

The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The permission constant needs an import of android.content.pm.PackageManager. The values are identical, so behaviour doesn't change. A denied permission still shows the error dialog, and the flag is still written with commit before the result dialog.

The same pattern shows up elsewhere and should be fixed together so the codebase stays consistent. QuizQuestionAdp compares getCheckedRadioButtonId() to -1, which becomes View.NO_ID. It also opens "SaveExamData" with 0 from an adapter, so it needs Context.MODE_PRIVATE and a Context import. MyCourseDetails.onResume reads the same file with mode 0. The reader and the writers must still open the same file in the same mode. There is nothing new to test. Existing behaviour should hold: a denied camera permission shows the dialog, an unanswered question is still recorded as "0", and the data_updated flag still triggers getDemoExam on resume.